The suspend state machine tests do not cover restoring a saved app user ID from the device block store. When the stored ID ("com.revenuecat.purchases.app_user_id") can be read, it should be written to the local user-id store. When the read fails, the failure should only be logged: nothing is thrown, stored data is left alone, and the completion callback still runs. Separately, the failed-share test confirms that an error is reported and the state is marked done, but not that the pending callback is released afterwards. Both behaviours need to be pinned down.

The test class already checks the `StoreImpl` data store end to end. It updates a value, reads it back with `FlowKt.first`, and reopens a fresh `StoreImpl` on the same file to confirm persistence. The default share path is covered too: a call with empty text produces "Share failed: Non-empty text expected" and sets `state.getDone()`. No test reaches the restore path that `SuspendStateMachineKt.invokeCase11` drives. That path takes a `StoreHelper` built from an `IdentityManager` and a `BlockstoreClient`, plus a fallback user ID and a completion callback. The share test also never checks `getCallback()`, so a leftover callback after a failure would pass unnoticed.

For the restore case I want real collaborators rather than mocks, so the test matches the style of the existing store test. I create a `StoreImpl` over a temp file with an IO-dispatcher scope and wrap it in an `IdentityManager`. I seed a `BlockstoreClient` backed by an `IBlockstoreService` with a checkpoint under the RevenueCat app-user-id key holding "old-user". The write goes through `d0(15, CreateCheckpointRequest(...)).C(client, created)`, and I wait on the `TaskResult` before going on. The name `d0` and opcode 15 are unclear. They appear to be the way a checkpoint write is dispatched here, and I use them as they are rather than guess at a wrapper.

The test makes two calls, both passing "new-user" as the candidate. The first uses the seeded client and should restore "old-user". The second uses `BlockstoreClient(null)`, so the read fails; this is the path where the failure should only be logged. Each call's callback appends a marker to a list. The callback returns `Unit.INSTANCE` when `add` succeeds, so it fits the Kotlin function type. Asserting the list equals ["recovered", "not recovered"] shows that the callback runs in both cases and in order, and that the failed read does not skip it or abort the coroutine.

The last assertion reads the store and expects "old-user". This pins two things at once. The restored value wins over the passed "new-user", and the failed second call does not overwrite the store with "new-user" or clear it. I do not assert on log output here. The callback list and the stored value carry the behaviour, and log text could change. The await helper's timeout and the temp-directory setup are the same ones the other store test uses.

For the share failure I add `assertNull(state.getCallback())` after the existing error and done checks. A failed share should release its pending callback, or a later share could find a stale one. If the handler does not clear it today, the handler needs that fix alongside this test, and that still needs a look. Importing the new types (`d0`, `BlockstoreClient`, `CreateCheckpointRequest`, `IdentityManager`, `TaskResult`, `IBlockstoreService`) lengthens the import list. So I collapse the `java.util`, `kotlinx.coroutines` and `org.robolectric` imports into wildcards, which matches the tidy-up in neighbouring test files.